The acknowledgement screen's data handler no longer builds. It calls the pin-reveal conditional helper in a form it does not accept, and it sets a layout property on the cancel button that does not exist. It reads the receiver bank/agent and account/location fields under names that do not match the acknowledgement model, and it reaches the payment-type label through a view model reference the fragment does not have. The file needs to compile again against the current model, fragment and helper. The screen's behaviour must stay exactly the same.

The handler fills the acknowledgement binding from `ack`. It reveals the pin through `PinCodeRevealer` when the pin is non-null and non-empty. When `isReciept` is explicitly false it hides the share button and recentres the cancel button. It then fills the receiver name, the bank or agent name, the account number or location, the amounts and the time. Several of these references do not line up. `runIf` is used as a Boolean extension, but it probably takes the condition and the action as two arguments. The layout-params block assigns a property named `E`, which is unclear and is not a `ConstraintLayout.LayoutParams` member. The intent is to centre the button, so the property is `horizontalBias`. The model's fields are probably capitalized as `ReceiverBankNameOrAgentName` and `ReceiverAccountNumberOrAgentLocation`. The fragment probably exposes `viewModel` rather than `statusViewModel`.

I only fix the references and leave the logic alone. I won't rename the model fields to lowercase or add a `statusViewModel` alias on the fragment. That would spread the change into other files for something that only this handler gets wrong. I'll still check the model and fragment to confirm the exact member names and that `runIf` really has the two-argument shape.

Several behaviours have to survive. A null pin skips the reveal entirely, and an empty pin passes a false condition to `runIf`. A null `isReciept` keeps the share button. `amountText` is hidden only when the bank/agent name equals the payout string and also equals the account/location, both compared ignoring case, and its text is still set afterwards. A test should cover null, empty and non-empty pins, and `isReciept` as false, true and null, checking the cancel button's bias is 0.5 only in the false case. It should also cover the payout-string match against both a match and a mismatch, and check that `totalText` combines the BHD label with the view model's payment-type label.